The file upload in the demo upload screen always goes to one fixed LAN address, not to the server the app is set up to use. When the server address is changed in settings, uploads should follow it to that server's single-upload endpoint, just as other requests do.

Today doUpload in UploadVm hands NetWorks.uploadFile the local file and a full URL written into the code, pointing at one machine's address plus "rs/singleUpload". Nothing else in the app can change that target. So once the user points the app at another server (the configured host, key_host), every upload still goes to the old LAN machine and fails or lands in the wrong place. I'll build the address from AppConfig.host joined with "rs/singleUpload", so the path stays the same and only the server part comes from configuration.

One edge case is the slash. Joining with no separator assumes AppConfig.host ends in a slash. I need to check how the host is stored before relying on that. Subscription and the UploadVm$1 handler stay as they are. A test should point the app at a stub server and check that the upload request arrives at that server's rs/singleUpload path.